The network-calling code in the list screen and several sibling activities is cluttered with throwaway locals. A URL constant gets copied into a local such as `url`, `api` or `ADVCONST` just to be passed once. The `flag` value gets stringified into a local `id`, which also shadows the meaning of "id" elsewhere. Toast text goes through a reusable `msg` variable. This noise makes the request-building methods harder to read and review. The wanted outcome is the same requests and messages with none of these single-use indirections. Behaviour must stay identical.

In `CommonActivity`, `getDataList` builds an `ActivityBean` with page, row, a "desc" sort and a `type = ?` key filter. The key's value comes from a local `id` that is nothing more than `String.valueOf(flag)`. Three request methods each copy a `Url` constant into a final local `url` and then pass it to `HttpUtil.api().asyncJSONPost`. These are `Url.ACTIVITY_LIST`, `Url.COLLECT_LIST` and `Url.COLLECT_OR_CANCEL`. `updateBtnStatus` declares a `msg` string, assigns "已收藏" or "已取消", then calls `showToast(msg)`.

None of these locals carries meaning that the expression it holds doesn't already show. The one I dislike most is `id`. In this codebase "id" elsewhere means an entity id, such as the id/uid pair in the detail screen. Here, though, it holds the type flag, so a reader could easily misread the filter. The `url` locals are declared final. That might suggest they are needed for capture by the anonymous `Callback`, but I should check that the callbacks don't reference `url` inside. The call sites I'm editing only use it as an argument. If a callback did reference it, I'd have to keep it or use the constant directly there.

I'll inline each value at its single point of use rather than promote anything to fields or new constants. The values are already named constants on `Url`, so a second name adds nothing. The `msg` branching becomes two direct `showToast` calls with literals. Extracting a helper isn't worth it for two strings. I'll apply the same cleanup to the sibling screens so the style stays consistent:
- the `api` locals in `CommonDetailaActivity` for `Url.ACTIVITY_DETAIL` and `Url.COLLECT_OR_CANCEL`
- the oddly cased `ADVCONST` locals in `HomeActivity` for `Url.SET_RECOMMEND_CODE` and `Url.ADVERTISINGS_LIST`
- in `RuleActivity`, the `String.valueOf(1)` argument becomes the literal "1", which yields the same string

Evaluation order is the main edge case. `String.valueOf(flag)` now runs at the `setValue` call rather than earlier in the method. Nothing in between mutates `flag`, so the value is the same. `updateBtnStatus` is otherwise untouched, including its reliance on `findViewByPosition(index)` returning a view. I'm not changing that behaviour here.

There is no logic change to verify beyond equivalence. A test should check three things. First, the JSON posted by `getDataList` still has the key value equal to the string form of `flag`. Second, each request still goes to the same `Url` endpoint. Third, the collect toggle still shows "已收藏" when data is "true" and "已取消" otherwise, with the matching icon. A compile check that no callback still refers to a removed local is the other thing to confirm.